The course detail card in CourseDetailContent builds its content lambda with a class that no longer fits, and passes the remembered states and the back callback without the declared types the body class expects. The card content should build against the current body class, with each state and the back action handed over as its expected type, so the screen compiles and renders as before.

Right now the Card's content lambda is made from a CourseDetailBody that takes expandedState, course, contentState, the dialog, loading, error and search states, courseActions, context and onBackClick as untyped locals. The body class the card should use is NoticeFormContent. Its constructor declares the state holders as I.MutableState, the collected content state as I.q1_2, and the back callback as P4.Function0, so the untyped locals no longer fit. The same kind of fix is happening elsewhere: TeacherAddMaterialScreenKt casts its states to I.j0_2 and I.q1_2, and TeacherNoticeScreensKt casts uiState to I.q1_2. So I follow that pattern here rather than change the field types of the holding class.

I keep the argument order, the composable key 714739776, and the Card call with its shape, colours, elevation and masks exactly as they are. Casting course, courseActions and context isn't needed. It still needs a look whether NoticeFormContent's constructor order really matches this sequence, since a type mismatch would show up as a compile error rather than at runtime as a ClassCastException. A test should open the course detail screen and check that the card renders and the back action fires.